In the chat screen, an HTML message sometimes doesn't show up after scrolling. This happens with agent messages on devices older than API 24, and with HTML user messages on any version. A recycled row can keep its message text hidden. Every HTML message should always be visible once its row is bound.

ChatAdapter binds recycled rows. In the agent HTML branch, the API 24+ path sets tvAgentMsg to VISIBLE, then loads images through ImageGetter and sets the styled text. The older path only calls Html.fromHtml and sets the text, so tvAgentMsg keeps whatever visibility the previous occupant of the holder left. If another branch of this bind hid it, which probably happens for non-HTML or attachment messages, the HTML text stays invisible. The user side has the same gap: tvMessageUser gets its text from either path, but its visibility is never restored. The fix follows the same pattern used in the other adapters in this change: reset the view's state on every bind, not only in some branches.

I make tvAgentMsg VISIBLE in the pre-N branch. For the user side, I set tvMessageUser VISIBLE once after the version if/else, so both paths are covered. I also update the comment so it says the older path shows the text. A test should bind a row that hides the text, then rebind it with an HTML message and check that the text is visible and correct on both the agent and user sides.